The UI code needs to build and run together with the rest of the app so the Robolectric tests can use the real application. The live screen's close actions still call an old MainActivity method for returning home, so that screen does not compile against the current activity.

LiveFragment has two ways to leave a live session: the close button's click listener and the private closeLive helper. Both cast the activity to MainActivity and call resetTabs. The activity's method for going back to the home state is probably now called resetToHome, so these call sites are stale and block the UI code from compiling. I rename both calls and change nothing else. The click wiring, the loading bar being set to GONE and the cast to MainActivity all stay as they are.

I could put a resetTabs alias back on MainActivity instead. I'd rather not keep two names for the same navigation step. I still need to search the rest of the UI code for other resetTabs callers. I also need to check that resetToHome behaves as resetTabs did, so closing a live session lands in the same place. A Robolectric test could tap btLiveClose and assert that MainActivity returns to its home state.